The asset detail screen and the category screens in UiUtils still point at composable holders and dialog helpers that are not the ones the rest of the app now uses. The detail screen's top bar title and body lambda, its hide and delete confirmation dialogs, the category screen's snackbar host, and the category list content lambda all need to come from their current holders. Until they do, these screens are out of step with the code they depend on. The screens should build and behave as before: same dialogs, same callbacks, same list behaviour.

Right now the asset detail branch of UiUtils shows two confirmation dialogs through si.s_2.b and si.s_2.a, each called with onDismiss, onConfirm, the composer and the value 6. I can't tell from those names which call is which. The body then goes to u0.k0_2.d, with AssetComposableSingletons.topBarTitle as the title slot and a ScreenContentLambda holding navigateToEdit, detail, navigateToItem, onHide, showHideDialog and showDeleteDialog. Further down, the category screen passes CategoryComposableSingletons.snackbarHost as its snackbar slot, and the remembered list content is built as CategoryListContent from ten callbacks and state values. Several of these refer to holders under app.background and app.category that no longer match where the lambdas and dialogs now live, which is why the screens have fallen out of step.

My plan is to switch each reference to its current home and change nothing about how it is called. From the order of the old calls, the first dialog is the hide confirmation and the second is the delete confirmation. So I route them to sheets.SheetDialogs.confirmHide and sheets.SheetDialogs.confirmDelete, keeping the arguments and the 6. The title slot becomes AssetComposables.DetailButtonLambda and the body becomes app.asset.ScreenContent2 with the same six arguments in the same order. The snackbar slot becomes BookComposableLambdas.SnackbarLambda. The list content becomes CategoryListLambda with the same ten arguments.

I could rename every use of AssetContentLambda in the file. Instead I import app.billing.ComposeScreenLambda under that alias, so any remaining uses of the name stay valid and the edit stays small. The ScreenContentLambda import stays; whether anything else in the file still uses it needs a look, and if nothing does it can go. The composer keys, flag values and the invalid-or-empty remember check around the list lambda stay as they are, so recomposition behaviour should not change. The same move onto current holders is happening elsewhere: eg.e_2 now extends KeyEventDispatcher, which is no longer final, and BillsTopBarContent builds app.events.EventHandler in place of eg.e_2. That suggests the references here should also go to the current names rather than to whatever older classes still exist.

A test should pin down that the hide dialog's confirm action fires the hide path and the delete dialog's confirm fires delete. Swapping confirmHide and confirmDelete would still compile but would do the wrong action. It should also check that the detail body still receives its six callbacks in order, that the snackbar host appears on the category screen, and that reorder, migrate-bill and move-to-parent in the category list still reach the right handlers.